The cover-letter screen no longer compiles against the reworked dialog base class, and the date text it builds is wrong too. I want it to compile again, to show a picked date as year, month and day followed by 年, 月 and 日, and to keep showing the one-time tip about adding a letter background. Until this is fixed, the app cannot be built.

The date picker callback builds its label as "$year年$month月$day日". Kotlin identifiers may contain CJK characters, so the template reads `year年`, `month月` and `day日` as names, and none of them exist. Putting each variable in braces ends the name at the right place, and the label's format stays as it was. The tip shown the first time a background is added is built with `BaseDialog.Builder<BaseDialog>(this)`. The builder now declares `B extends Builder<?>`, so `BaseDialog` is no longer a valid type argument.

I could write a raw or self-referencing generic at the call site, but that is awkward in Kotlin. `MaxResumeTipDialog` already uses a small concrete `Builder` subclass, and `HopeWorkActivity` is moving to `SaveInformationTipDialog.Builder` for the same reason. So I'll add an `AddLetterBgTipDialog` with a concrete builder and leave the existing chain alone: content view, iOS animation, centre gravity. The `isFirstAddLetter` storage logic and its show-once behaviour stay as they are. Any other call sites that still pass `BaseDialog` as the type argument need a look. A test should check that picking 2015-1-1 shows "2015年1月1日", and that the tip appears only when the flag is 0.